Notifications built by NotificationHelper come out wrong. The notification never receives a small icon, which Android needs before it will post a notification, and on API 26 and above the new channel gets its importance from the small-icon resource value. The resulting importance is essentially arbitrary. Notifications should post with the configured icon, and the channel should be created with ordinary default importance.

Right now the builder is set up through calls whose names are unclear: k, j, f, w, i for title, text, ongoing, priority and content intent, then b to build, and f again on NotificationManagerCompat to look up the channel. None of these sets the small icon. config.getSmallIcon() is only ever passed to createChannel as its importance argument, and the comment beside that call says so. The notification therefore has no icon. The channel's importance depends on whatever number the drawable resource happens to be, which is nonsense and may not even be a valid importance level.

I'm switching to the readable NotificationCompat API: setContentTitle, setContentText, setOngoing, setPriority, setContentIntent and build, plus getNotificationChannel for the lookup. I'm adding setSmallIcon(config.getSmallIcon()) so the icon goes where it belongs. For the channel I'm passing NotificationManager.IMPORTANCE_DEFAULT, which needs the android.app.NotificationManager import. I'm not adding a separate importance field to the config, since nothing needs one yet.

One edge case matters. The channel is created only when getNotificationChannel returns null, so a channel already made with the bad importance stays as it is on existing installs. That probably still needs a look. A test should check that the built notification carries the configured small icon and that, on API 26 and above, a newly created channel has default importance.